The HTTP client manager builds its OkHttp client and its request forms through members whose names are unclear and are not part of OkHttp's documented API. These include single-letter builder methods, directly assigned builder fields, and an unclear form-builder type. Because of this, the code is hard to read and review, and it is tied to library internals that can change. The client should be configured only through OkHttp's public builder and form-body API. Behaviour must stay the same: the same TLS setup, 5000 ms connect timeout, 10 MiB "vmall_cache" cache, retry interceptor and named dispatcher. Requests with form fields go out as POST, and requests without fields go out as GET.

Today HttpClientManager sets up its OkHttpClient.Builder in several unclear ways. It calls `ɩ` with the socket factory and trust manager. It assigns `connectTimeout` from `axb.Ι("timeout", 5000L, ...)`. It stores a new `avi(file, 10485760L)` in `gav`, clears `gbN`, and puts the dispatcher in `ggv`. RequestParams holds an `avv.u131`. In the send path, that form is wrapped into a new `avv` built from `names` and `gfK`, and the code checks the size of its `gfO` to choose between POST and GET. None of these names say what they do, and poking at fields skips whatever checks the builder's own setters perform.

Each of these has a plain public counterpart, so I map them one to one. The TLS call becomes `sslSocketFactory(factory, trustManager)`. The timeout becomes `connectTimeout(5000L, MILLISECONDS)`, which probably validates the duration the same way the `axb.Ι` call did. The cache becomes `cache(new Cache(file, 10485760L))`, and the dispatcher goes through `dispatcher(...)`. I am dropping the separate `gbN = null` assignment on the assumption that the public `cache` setter takes care of any related internal state. That assumption still needs a check against the OkHttp version in use. For the form, RequestParams will hold a `FormBody.Builder`. Field presence is tested with `build().size() != 0`, and the POST body is a second `build()` of the same builder. That builds twice, but both results come from the same name and value lists, so the check and the body agree. It mirrors the current two-construction shape instead of restructuring the method.

Sibling classes are getting the same treatment: HttpClient, HttpUtil and SpeakerCloudHttp move to `dispatcher`, `connectionPool`, `followSslRedirects`, the timeout setters and `body()`. Every caller that fills `RequestParams.params` also needs a look. Its type changes, and any code calling methods of the old form builder must now use `FormBody.Builder`'s `add`.

A test should pin down the following. A RequestParams with at least one field produces a POST whose body carries those fields. An empty or absent RequestParams produces a GET. The built client reports a 5000 ms connect timeout and has a cache in the "vmall_cache" directory with a 10485760-byte limit. RetryInterceptor is in its interceptor list, and the named dispatcher is attached.